The message sign-and-verify code picks its digest algorithm with bare hex literals, SHA-1 by default and SM3 when the key is SM2. These magic numbers are hard to read and can drift from the shared algorithm definitions. The code should use the named algorithm identifiers the library already defines, with behaviour unchanged.

In MessageSignAndVerify both the signing path and the verification path set hashAlg to 0x00050002 first. When sm2Flag is true they switch it to 0x00050006 before taking the message digest. A reader can't tell from those numbers which hash is meant. Similar literals (0x00050003, 0x00011104) are being replaced across the project, so I'll use the named constants in cn.symetor.secapi.adv.GlobalVar: HASH_SHA1 for the default and HASH_SM3 for the SM2 case. That means adding an import of GlobalVar here. I won't write local constants or a helper, because the point is one shared source for algorithm IDs.

The one thing that can go wrong is a constant whose value differs from the literal it replaces. Before swapping, I still need to confirm that GlobalVar.HASH_SHA1 equals 0x00050002 and HASH_SM3 equals 0x00050006. The control flow and the sm2Flag check stay exactly as they are. A test should sign and verify one message with an RSA-style key and one with an SM2 key. Each should produce the same digest algorithm ID, and verification should succeed, as before.